The expected-rate step of the property listing flow crashes when the user taps continue on a fragment whose propertyFor was never set. That happens when the fragment is built through its no-argument constructor, for example when the system recreates it. The continue handler should treat a missing propertyFor the same way the view setup already does, so the form submits and does not throw.

In onViewCreated, PropertyExpectRateFragment checks that propertyFor is non-null before calling equalsIgnoreCase on it. A null value is therefore handled as "not sale" and the deposit and maintenance fields stay visible. setBtnContinue calls propertyFor.equalsIgnoreCase("1") with no such check. When the fragment comes from the empty constructor, propertyFor stays null and that call throws a NullPointerException the moment the user tries to continue. The fix is to use the same null-then-compare condition in setBtnContinue. A null propertyFor then falls into the else branch, which sends the typed deposit and an empty stamp duty. That matches the layout the user saw, which is the point: both sites should agree.

A literal-first comparison would also work. The sibling ResidentPropertyDetailsFragment uses that form for PropertyType. Here I keep the explicit null check so both sites in this file read alike. I also update the comments on the empty constructor and in onViewCreated, which currently describe the unguarded handler. A test should create the fragment with the no-argument constructor, fill the rent fields and trigger continue. It should confirm that setPropertyRate receives the rent-branch arguments rather than throwing. A second test should confirm that propertyFor "1" still takes the sale path.